The selector strategy base class holds on to an HTML flag that it never uses for any decision, and it offers a public accessor for it. I want this dead state and its accessor gone so the class carries only what it needs. The constructor signature should stay as it is so current subclasses and callers keep compiling.

At the moment BaseDataSelectorStrategy stores the isHTML constructor argument in a private final field called html. It exposes that field only through the public isHTML() getter. Nothing else in the class reads it; what the class actually uses is the SelectorActionUtil and its map of dynamic values. This looks like part of a wider cleanup of unused state, like the display-value getter on ValueItem and the selector reference in BaseRemoteFileSearch. The choice is whether to also drop the boolean parameter from the constructor. I am keeping it. Subclasses probably call super(isHTML, util), and changing the signature would spread the change to every one of them.

Because isHTML() is public, I need to search the whole project for overrides or callers before I remove it. Any subclass that marks an isHTML() with @Override would stop compiling. Any caller of the getter would have to get the flag some other way. The behaviour of the constructor does not change: it still sets util and calls initialize().